The unpair confirmation for a pet's access key on the smart-door key details screen no longer builds. The fragment, the dialog view and the pet-tag holder now expose different shapes from what this action expects. Tapping unpair should still do the same things as before: show the dialog with the pet's name and the door's friendly name, falling back to the generic smart-door title when no friendly name is set, and record the same analytics. The goal is to bring this action back in line with those APIs without changing what users see.

Today the action pulls its data through `fragment.getProduct()` and `fragment.getPet()`, and reads `petTagLazy.value.accessKey` as if the tag were a `Lazy`. It hands `content.root` from `CardItemBinding` straight to `PsDialogView` and finishes with `build(true, false).show()`. Those calls no longer match their targets. The fragment now offers nullable `product` and `pet` properties, and `petTagLazy` is read directly. `PsDialogView` wants a `RelativeLayout` as its content, and its builder method is `showDialog`. The other dialog call sites that change alongside this one adopt the same constructor cast and the `showDialog(true, false).show()` pattern, so I follow them and keep things consistent rather than adding a wrapper or overload.

For `product` and `pet` I use `!!`. The old getters behaved as non-null, and the unpair action probably only fires once details have loaded. It is still a real crash if either is null when the user taps, so I want to check how the fragment populates them before the button becomes active. The `RelativeLayout` cast assumes the inflated card's root is a `RelativeLayout`. I need to confirm that in the layout, or the dialog fails with a `ClassCastException` on open. I add the `RelativeLayout` import for this. The analytics bundle, the friendly-name fallback to `PsProductType.PRISANO.productTitle`, the empty icon listener and `CsdSettingsAction(fragment, 2)` stay as they are.

A test should open the dialog and check that the title placeholder and description carry the pet's name. It should check that the description uses the friendly name when set and the product title when absent. It should also confirm that the confirm button routes to the settings action.